The requirements entry figure still casts every `entry.getProperty(...)` result to `String` by hand, even though property lookups now return the right type. The result is noise and redundant-cast warnings. Callers that read the ReqPro tag, link-to-ReqPro and requirement-type properties should use the typed result directly, with the same behaviour as today.

Today `getFigureForManagedRequirement` casts the values it reads for `REQPROTAG_PROPERTY` and `LINKTOREQPRO_PROPERTY` to `String`. `getFigureForRequirementType` does the same for `REQTYPE_PROPERTY`. Each value is then null-checked and passed to `createFlowPage` or used to build the link. The same cleanup is happening in `EntryFigure`, where the `Date` and `String` casts go, and in `CommentFromExternalFigure` for `getAdapter`. From that I infer that `Entry.getProperty` is probably now generic over the property key's type, so the casts are redundant. I still need to confirm that the three `RequirementProperties` keys are typed as `String`. If they are not, dropping the casts will not compile.

The fix is simply to drop the casts and keep the assignments to `String` locals. I prefer that over keeping explicit casts with warning suppression, because the typed API already makes the guarantee. The null checks stay exactly as they are, so the path for absent properties is unchanged. One difference is where a wrongly typed stored value would fail: it now fails at the implicit cast instead of the explicit one. A test should pin down three cases: tag present without a link, tag present with a link, and requirement type absent returning null.